The device list adapter uses bare numbers in a few places. The local player's device type is returned and compared as 1 for a phone and 2 for a tablet, and the Honeycomb SDK check is written as a literal 11. The device dialog has the same literal 11. Nothing ties the 1/2 pair between the screen-size check and the icon selection, so a reader has to trust comments to see they agree, and any drift would silently show the wrong icon. The code should say what these values mean. Behaviour must stay the same: tablet icon for large and xlarge screens, phone icon otherwise.

Right now getDeviceType() starts from 1 and switches to 2 when the masked screenLayout size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. Normal, small and undefined sizes all stay at 1. Later, when a local item is bound, localPlayer.getType() == 2 selects icon_allplay_android_tablet and anything else selects the phone icon. The only link between those two places is a comment saying type 2 matches getDeviceType(). runTask() gates executeOnExecutor on SDK_INT >= 11, and AllPlayDeviceDialog does the same with its own literal 11.

I want the phone/tablet values to come from one shared definition on AllPlayLocalPlayer, as TYPE_PHONE and TYPE_TABLET. The player is what getType() is called on, so it is the natural owner, and the adapter's producer and consumer then refer to the same name. If those constants don't exist there yet, I add them with the values 1 and 2. I keep the numbers rather than renumbering, because the type may be stored or passed elsewhere and that still needs a look. An enum would be cleaner but would change getType()'s int signature and every caller, which is more than this cleanup needs. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11. The condition stays >= with the same threshold, so devices on exactly Honeycomb still get executeOnExecutor on THREAD_POOL_EXECUTOR. The dialog gets the same substitution so both call sites read alike.

The comments change too. The one explaining type 2 at the icon site becomes redundant and goes. The javadoc and the inline note in getDeviceType() should name the constants instead of the numbers. The note explaining why pre-Honeycomb uses execute() gets reworded to refer to HONEYCOMB.

Nothing in the behaviour should move, so a test should pin it down. A configuration with a large or xlarge screenLayout should yield the tablet type and the tablet icon. Normal, small and undefined sizes should yield the phone type and the phone icon. The constants should keep their values of 1 and 2. runTask should still skip tasks that aren't PENDING and should pick executeOnExecutor at API 11 and above.